The app initializer no longer fits the rest of the code. It imports a MainActivity from a bundled network-inspector library's internal UI instead of the app's own main screen. It also calls main-service methods (`init`, `start`) that the main service interface no longer offers under those names. The web-view cache setup uses a config class and method with unclear names. The initializer should build against the app's current main activity, the current main service API and the cache library's readable API, with startup behaving exactly as before.

Today the initializer imports `com.readystatesoftware.chuck.internal.ui.MainActivity`, which is the inspector tool's screen and not ours. Our own is `com.syvetor.main.MainActivity`, so any check or launch that uses that symbol here targets the wrong class. I still need to confirm where the symbol is used in this file. The initializer also talks to `ServiceRouter.getInstance().getMainService()` with `init()` in two places: in `init()` right after `initRouter()`, and in the later setup block just before `initPush()`. It calls `start()` when the account token is non-empty and `AppSettings.isStoredDateExpired()` is false. The main service interface is being renamed across the project, so these become `initialize()` and `refreshData()`. The same rename also touches call sites like `LaunchActivity`, `AlipayLogin`, `BaseWebInterface` and `ICocosBridgeHandle`.

I'll keep every call site, its order and its guarding conditions exactly as they are, and change only the names. Restructuring, such as merging the two initialize calls, would change startup behavior and belongs in a separate decision. For the web-view cache, the builder currently gets a config of class `a` from the cache library's config package, with `e(...)` called twice. These names are unclear. The library's `CacheExtensionConfig` with `addExtension(...)` says what is happening. I'll pass the same decoded arguments as now and still hand the result to `builder.setExtensionConfig`.

Beyond compiling, a test should pin down a few things. `initialize()` is invoked at both existing points. `refreshData()` runs only when the token is non-empty and the stored date is not expired. The cache config receives two extension entries before the manager is initialized. Anything resolving `MainActivity` here should now refer to the app's own activity.